The view-binding helper for LampFragment never releases what it binds. When the fragment's view is destroyed, the bound views and their click listeners stay referenced. That leaks the old view hierarchy and can fire handlers on a dead fragment. Binding should be undoable once, cleanly.

LampFragment_ViewBinding implements Unbinder. Its constructor assigns the target's view fields: lampName, lampStatusContainer, progressBar, lampStatus, viewFlipper, sceneLabel, sceneScrollView and updateMessage. It also attaches click listeners to lampNameView, startRecoveryView and tryAgainView, which it keeps as fields. The class does not yet supply a working unbind(), so nothing ever drops those references. The fragment's views outlive onDestroyView, and the listeners still capture the fragment. The other binding classes (UpdateFragment, RecoveryFragment, RequestHelpFragment and more) need the same fix, so I follow one pattern everywhere.

In unbind() I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target, so a second call fails loudly. Next I null every target field set in the constructor. I clear each listener with setOnClickListener(null) and null the held view fields. For the subclasses of SettingsItemFragment_ViewBinding I also call super.unbind(). A test should check three things: after unbind the fragment fields are null, clicks no longer reach the fragment, and a second unbind throws.